After an interpreting activity is finished (billing code, confirmer details, submit), the locally stored list of activities without an appointment does not reliably keep that activity as Finished. It should, so offline data matches what the user just did.

The finish test today stops at the toast "No currently running activity" and never checks what is persisted. In ServerImpl, the loop that rebuilds the stored list drops any entry whose title matches a finished command, matching on title alone. Entries that share a title, which is likely for repeated interpreting work, can be removed or kept wrongly. I am narrowing that match so the command's description must also equal the entry's. The offline-command lookups also need a null guard, because on a first run the cached lists may not exist yet.

The test should check the stored data, not the screen. It clears the storage cache so the value comes from disk, reads "demoanna-activities1ForNoApptEnc" as a List of Activity, and asserts the first entry's status is "Finished". That cast is unchecked, so the test method needs @SuppressWarnings("unchecked") and imports for Activity and List. Assuming index 0 is the finished activity is fine only because this test creates just that one activity.